When loading more songs in the music list fails, the list never recovers. The page counter stays raised and the footer never offers a retry, so the failed page is skipped or scrolling stalls. A failed load-more should roll back and let the user retry the same page.

The load-more listener in MusicFragment raises `page` before it calls the request. Its own comment says the page is not lowered if the request fails. The failure callback only toasts the message from `bean` when there is one. Because of that, `page` stays incremented and the load-more module never hears that the attempt failed. The footer probably stays stuck in its loading state, and the next successful attempt would ask for the page after the one that failed.

In the failure callback, after the toast, I decrement `page`, but only when it is above 1. The first page has no earlier load-more increment to undo, and the counter must not drop below the first page. Then I call `loadMoreModule.loadMoreFail()` so the footer offers that same page again. I update the listener's comment to match. SongListActivity and MyMusicActivity get the same pattern.

A test should force the request to fail after a load-more. It should check that `page` goes back to its earlier value and stays at least 1, that the footer shows the failed state, and that a retry requests the same page.